The download-type checks in the FTP download routine in FTPManager compare `getDownloadType()` against bare numbers (0, 1, 2). That makes it hard to tell which mode each branch handles, and it can break quietly if the type values change. The code should read in terms of the named download modes.

Right now the download method branches on `data.getDownloadType()` with literal integers. A value of 0 sends it to `loadFiles(remote)` for a full download. The switch then picks standard directories for 1 and manuals directories for 2. In each of those two cases it also chooses between the 32-bit and 64-bit directory sets based on `isSerie32`. The `DOWNLOADS` class already supplies the directory lists, and it probably also defines the mode values. So the clean fix is to compare against `DOWNLOADS.FULL`, `DOWNLOADS.STANDARD` and `DOWNLOADS.MANUALS` instead of inventing a new enum.

Using those names as switch case labels only compiles if they are compile-time constant ints, meaning static final primitives initialised with constant expressions. I need to confirm that in `DOWNLOADS`. I also need to confirm their values really are 0, 1 and 2, or that whatever sets the download type uses the same constants. Otherwise behaviour changes. A test should check that each mode still chooses the right path: full loading, or the standard or manuals directories for both 32-bit and 64-bit series.